The cabinet screen forces GUI scale 2 while it is open and should restore the player's own scale on close. If the window is resized while the screen is open, closing it leaves the player stuck at scale 2. Separately, the Russian plural suffix used for counts goes wrong for many numbers: 0 gets the "2–4" form, 32 gets the "5+" form, and 100 gets the "2–4" form. Both should behave correctly: the player's scale comes back after any resize, and every count gets the grammatically right ending.

In GuiMain, func_146280_a runs when the screen opens and again on every resize. Each time, it copies the current field_74335_Z into preScale and then sets the scale to 2. On a resize the current value is already 2, so preScale is overwritten with 2, and func_146281_b restores 2 on close. I want to save the player's value once per opening. I will start preScale at -1, save the current scale only while preScale is negative, and set it back to -1 after restoring in func_146281_b so the next opening saves a fresh value. Moving the save into a separate open hook is another option, but this method is already the single entry point, so a sentinel is simpler. A test should set scale 3, open the menu, check that the scale is 2, call func_146280_a again as a resize would, close the screen, and expect 3.

getTrueCount uses c itself for the 0–20 range and c % 20 above that. Modulo 20 has no meaning for Russian plurals. Also, `c < 5` lets 0 (and negative values) through to the "а" form. The rule should look at c % 100 first. Values from 0 to 20, which covers 11–14, return "" only for 1 and "а" only for 2–4. Everything else falls to the other suffix.

Above 20, the rule should use the last digit, c % 10, with the same 1 and 2–4 checks. With this, 21 and 101 give "", 22 and 104 give "а", and 0, 25, 111 and 112 fall through to the remaining branch.